ExecutorAwareProvider.get() builds its two lazy dependency handles through DoubleCheck.lazy. The project is moving to a different double-check provider wrapper, so this call site should switch to it. The behavior must stay the same: each dependency is taken from its provider only when the flag selects it.

Today get() wraps adapterProvider and fallbackProvider with DoubleCheck.lazy, which gives Lazy<EventSerializer> and Lazy<ParamsStringer>. It then fetches the executor eagerly from executorProvider and reads the flag on every call. The comment promises that only the selected dependency is ever taken from its provider, and that promise depends on the wrapper deferring provider.get() until the first get() on the handle. I want to build these handles through DoubleCheckProvider.wrap instead. Its result is a provider, not a Lazy, so I adapt it with a ::get method reference, which satisfies the Lazy interface without changing the local types.

The method reference binds to the wrapped instance once, when the handle is created. Calling get() on it then goes through the double-check logic, so memoisation should hold. I still need to confirm that DoubleCheckProvider.wrap caches the value and does not call the underlying provider at wrap time. If it did, the one-sided fetch would break. The executor line and the flag handling stay as they are. A test should check that when the flag selects the adapter, fallbackProvider.get() is never called, and the reverse. It should also check that repeated get() calls on one handle hit the provider at most once.